The change-password screen leaves its popup window open when the activity is destroyed while the popup is still showing, which probably leads to a leaked-window error or a stray popup. Its check-password and change-password requests also still go to plain http addresses. The screen should clean up its popup on teardown and use the https endpoints.

ChangePWDActivity keeps a popupWindow field but has no teardown that dismisses it. If the user rotates, backs out or is otherwise destroyed while the popup is up, the popup stays attached to a window whose activity is gone. I am adding an onDestroy that calls super and then dismisses popupWindow when it is non-null. I keep the null check because the popup is only created on demand. I am not trying to dismiss it earlier, for example in onPause, because the popup can legitimately be on screen across a pause. The sibling email, nickname and phone screens get the same dismiss in their onDestroy, so the behaviour stays consistent.

Separately, the two request builders use hard-coded "http://app.service.example/enterprises/new/..." URLs for changePassword and checkPassword. I switch both to https. The parameters, the salted digest and the callbacks stay exactly as they are. A test should destroy the activity while the popup is showing and confirm that the popup is no longer showing. It should also confirm that both requests target the https URLs.